The SDK manager classes are full of unexplained numbers: event IDs passed to logEvent, bind result codes, server state codes, and the permission request code. Each of these is a bare literal such as 81, 4, 1014 or 200. Readers cannot tell what a value means, and the same value can drift between files without anyone noticing. These literals should be replaced with meaningful named values while keeping behaviour exactly the same. This makes the code easier to read and review.

Right now EGSDKMgr does several things with bare numbers. It logs event 81 when the email-binding flow begins. On state code 0 it reports bind result 4. On state code 1014 it branches to showBindEmail. In onRequestPermissionsResult it treats requestCode 200 as the multi-permission case that re-runs init. None of these numbers explains itself. The same pattern exists in EGLoginMgr, AdvMgr and EGCenterPlugin: event IDs, login types, logout code and pay-view mode. So I'm doing a sweep rather than a one-file fix. I'm putting event IDs in a dedicated event-name holder in the event package, and keeping codes next to what owns them. Bind results go in EGSDK, server state codes in StateCodeUtil, and permission codes in PermissionUtils, because the permission request is probably issued from there. That beats a single constants dump, and it keeps callers and producers tied to one definition.

The main risk is a value mismatch. Each new constant must equal the literal it replaces. The permission constant especially must match whatever code the request is actually issued with, which still needs a check. Otherwise the init path silently stops running. The constants inside switch cases must be compile-time constants (static final int) or the code won't compile. A test should pin that each named value equals its old literal and that binding and permission handling behave as before.